The JsonMsgManager tests depend on other test classes for their setup. They call InformationActivityTest and HomeActivityTest for a registered HU, for the start at Home and for ending the Bluetooth link. They also reset the bookmark store's singleton by reflection, and they repeat the permission grant and the HU connect-and-register steps inline. Every area's tests copy this setup with small differences, so a fix to one copy misses the others. I want these tests to run on one shared set of app-level steps that every test area uses. A fresh process and a logged-in HU should then mean the same thing everywhere.

Today JsonMsgManagerTest's setUp enables the Bluetooth adapter and calls InformationActivityTest.registeredHu. It then clears BookMarkDao's static mInstance through a Field it looks up by hand, because the bookmark store keeps its own database helper from the previous test. tearDown borrows HomeActivityTest.endLink. loggedIn grants BLUETOOTH_CONNECT itself, starts at Home through InformationActivityTest, builds a HeadUnit with the fixed address, connects it and asserts that register returns true. The editor test also takes tapRow from InformationActivityTest.

So a test about the JSON message manager depends on two activity test classes for setup, and it carries its own piece of the fresh-process reset. That reset only covers the bookmark DAO. Robolectric keeps statics from test to test, so other singletons can still carry an earlier run's state, such as the CompDBHelper instance, SportsDao and ETagDao statics, and the BTSpp listener. Each test class clears whatever it happened to trip over.

I'm moving these steps into a single AppSteps class in the app package. It holds registeredHu, startAtHome, allowBluetooth, loggedInHu, tapRow, endLink and the shared BD address, and it has a freshProcess step that runs once per application instance. That step closes the previous run and lets its sports refresh finish, then drops the CompDBHelper, BookMarkDao, SportsDao and ETagDao singletons. With that in place, this test's reflection block and its java.lang.reflect.Field import go away, and setUp no longer throws ReflectiveOperationException. I prefer this to making InformationActivityTest's helpers more public, because that would keep the tests tied to each other.

HomeActivityTest and the notification tests have to switch to AppSteps in the same step. HomeActivityTest loses its own endLink, allowBluetooth, startRegisterInCar and BD, so any caller of those must move too. loggedInHu has to keep the old guarantee, meaning the HU connects and register's result is asserted true. endLink must still wait out BTSpp's re-listen after a login before stopping it. The existing tests in this class, including the one where the HU pushes its layout and the open editor reloads it, should pass unchanged when run together in any order. That run is what shows whether the shared reset really isolates them.